The loan-request detail model, like several other models in the zenmetec package, marks its JSON keys with an annotation whose name, b_2, says nothing about what it does. It is unclear whether Gson honours it. Wherever a field name differs from its snake_case key, such as memberId for member_id or open for is_open, that field may come back empty or default after parsing. This includes the nested viewer, manager, event, like and mention types. Every field should bind to its documented key through the annotation Gson itself reads, so that parsed details are correct and the mapping is plain to readers.

LoanDemandDetail and its nested static classes declare every JSON mapping with @b_2("..."), imported from Y2. Those classes are Viewer, Manager, Event, Mention, MentionCandidate, Likes, Liker and OfLoan. The name gives no hint of what the annotation is. The model is filled by Gson: some fields are typed as com.google.gson.JsonElement, such as priority, loanTransfer and the event transfer, so Gson is clearly the parser. Gson only applies a key override when the field carries com.google.gson.annotations.SerializedName.

If b_2 is not something Gson recognises, Gson falls back to the Java field name. Fields whose name matches the key still work: id, amount, state-less ones like kind, note, name, role and created. Fields whose names differ probably stay at their defaults. In the top-level class that covers memberId, zenmetecId, poolshipId, loanAmount, numRepayments, priority (demand_priority), state (demand_state), open (is_open), description (user_description) and proposedGuarantors. In the nested types it covers isManager, canAgree, youLiked and commentsCount, and the list is longer than that. Those are the fields the UI needs to decide permissions and show state.

I will replace the annotation with @SerializedName in place and keep every key string exactly as it is. The Y2 import goes and the Gson annotation import comes in. I am not renaming the Java fields to match the keys. Renaming would also make Gson bind them, but it would break every getter and caller, and it would throw away intentional names like open, priority and description. I also do not want a custom deserializer for one model when a plain annotation does the job.

Some edge cases need care. priority stays a JsonElement, so a JSON null arrives as JsonNull or null and the "present and not JSON null" reading logic still applies. canAgree and canNote stay boxed Boolean, so an absent or null key keeps meaning "allowed" and "only for managers" as the comments say. Integer fields such as memberId, bankAccountId, loanId and registrarPoolshipId stay nullable. LoanDemand.ProposedGuarantor is referenced from another class, so its annotations have to be correct there too.

The same swap belongs across the package, not just in this file. WithdrawalRequest and dashboard MemberRecord use b_2 in the same way. LoanDemand uses a different unclear annotation, app.json.JsonKey, and its comment on isExpanded should probably be reworded once the annotation changes. Any other models still importing Y2.b_2 or JsonKey need a look. The shrinker keep rules also need checking, so that fields annotated with SerializedName keep their annotations after minification. Otherwise release builds could lose the mapping again.

A test should parse a representative JSON payload with snake_case keys into LoanDemandDetail. It should assert the renamed fields: memberId, open from is_open, state from demand_state, description, numRepayments and loanAmount. It should also check the nested viewer's isRequester and canAgree, likes.youLiked, manager liked and events with their mentions. It should confirm that "demand_priority": null does not throw and reads as absent, and that a missing can_agree leaves canAgree null. A similar round trip for WithdrawalRequest and MemberRecord would pin down the rest of the package.